Saving several asset units in one request goes wrong. When the joined sub-account ID list is short, for example two one-character IDs, the whole string is treated as a single ID instead of being split. When the list ends with the separator, an extra blank row is produced. Separately, saving fails with an exception whenever the stored row's index value is null. Every ID in the list should be saved as its own row with no blank rows, and a null stored index value should not block the save.

Today the IDs come from splitting the sub-account string on ";_;", but the split limit passed in is lastSplitIndex, the character position of the last separator, not a count of pieces. That number is unrelated to how many pieces there are. For "a;_;b" the last separator sits at position 1, so the limit is 1 and nothing is split at all. When the position exceeds the number of pieces, a positive limit keeps trailing empty strings, so "A;_;B;_;" gives a third, empty element and a blank entity. With no separator the position is -1, and a negative limit also keeps trailing empties. I will use the plain split with no limit. It splits on every separator and drops trailing empty pieces. lastSplitIndex then has no use and can probably go. A leading or doubled separator still yields an empty piece, so that case is unchanged.

The second problem is in the pre-save read. The stored row is fetched with findOne so the compare log gets its prior values, and getIndexValue().setScale(2, ROUND_HALF_UP) is called without a check. A null index value throws. I will round only when the value is non-null and leave null as null. The row itself is still assumed to exist, and I am not changing that.

Tests should check that "a;_;b" yields two saved rows, that "A;_;B;_;" yields two rows and no blank one, and that a single ID without a separator still saves. They should also check that a stored row with a null index value saves without an exception, and that 12.345 is still logged as 12.35.